The random animation view in the mini-game keeps references to finished animators and image views after their animations end, so both lists grow for the lifetime of the view. Tearing the view down must also not fail while it cancels its animators. Finished animations should be fully released, and destroy should cancel everything cleanly.

Today each random image animation is tracked in mAnimators, and each image view probably goes into mRandomImageView when it is spawned. When an animation ends, the onAnimationEnd listener only calls super.onAnimationEnd and removeViewFromRandomArea, which detaches the view from mRoot. Neither the animator nor the view is dropped from its list, so they pile up and stay referenced until destroy. My fix is to remove the animator from mAnimators in onAnimationEnd, and to remove the view from mRandomImageView inside removeViewFromRandomArea. Putting the second removal in the helper covers every caller, not just this listener.

That change creates a problem in destroy. Destroy loops over mAnimators and calls cancel on each one. Cancelling an animator fires onAnimationEnd, which will now remove that animator from the same list during the for-each loop. That would throw a ConcurrentModificationException. To avoid it, I will loop over a copy of the list, then clear the original as before.

A test should check three things. After an animation finishes, both lists lose that entry. Calling destroy while several animations are still running does not throw. After destroy, mAnimators is empty.